With native ads turned on, the puzzle grid's item count is sometimes wrong. With 8 puzzles the grid reports 10 items, but the layout needs only 9, so there is a stray slot at the end. The count should always match the real layout: puzzles plus one ad slot per gap that has a puzzle after it.

When native ads are on, the adapter grows `this.size` by `(size-1)/nativeSkip + 1`. That assumes one ad slot every `nativeSkip` puzzles, plus an extra one. The layout this count has to match is different. The first ad comes after `nativeSkip` puzzles, and each later ad comes after `nativeSkip-1` more. An ad only belongs there if a puzzle follows it. For 20 puzzles with `nativeSkip` 5, the old formula gives the right total of 24 by chance. For 8 puzzles it gives 10 instead of 9, and the unconditional `+1` leaves a slot with nothing to show. Counting the gaps directly gives `size + (size-2)/(nativeSkip-1)`. Patching the old expression with special cases would not do that.

Edge cases: with fewer than two puzzles, Java's truncating division gives 0 extra slots. This formula divides by zero if `nativeSkip` is 1, so that value should be ruled out. The code that maps an adapter position to a puzzle index or an ad probably uses the same spacing, and it needs a look so the two agree. A test should check the totals: 5 puzzles gives 5, 6 gives 7, 8 gives 9 and 20 gives 24, all with `nativeSkip` 5.